Binding implementations carry many small single-purpose listener classes, such as ValueChangeListener for phone and agree-checkbox changes on the login screen. They do nothing beyond forwarding to the owning binding. Routing all of these through the shared CallbackDispatcher would cut duplication and make each callback's identity unambiguous across the app.

Right now the login binding wires onPhoneChanged and onAgreeChecked through ValueChangeListener instances with ids 0 and 1. Other bindings do the same with their own near-identical classes, like NameChangedListener, TextAttrChangedListener and the First/Second/ThirdCheckedAttrListener trio. In the operate-setting binding the same small number is reused across listener classes, so an id only means something together with its class. Once everything goes through CallbackDispatcher, ids like 0 or 1 would collide with dispatchers that already use them, such as mViewModelNameAttrChanged at 1.

So I'm switching both fields to CallbackDispatcher and giving them fresh ids, 30 and 31, which don't clash with the numbers already used in the other migrated bindings. The ValueChangeListener import goes away. The dispatch method the binding implements probably needs cases for 30 and 31 that keep the old phone and agree behavior; I still need to confirm that. Tests should check that editing the phone and toggling agree still update the model, and that no other callback fires.